The connection list adapter and its remove-click listener use parameter names that say nothing about what the values are. The adapter's create and bind methods each take an int called `paramInt`. One of those ints is a view type and the other is a list position. The listener's constructor takes `arg2`. This makes the code hard to read and easy to misuse. The names should describe what the values are, and behaviour should stay exactly the same.

In `ConnectionListAdapter5`, `onCreateViewHolder` receives an int named `paramInt` and branches on it. A value of 2 inflates `list_item_connection_name_text` into a `ConnectionEditHolder`, and a value of 1 inflates `list_item_connection_name`. The comment there already says these are the only types `getItemViewType` returns. `onBindViewHolder` also names its int `paramInt`, but there it indexes `activity.selectedNetworks` to pull the "name" and "flag" entries from each `TreeMap`. Two parameters with the same name and different meanings invite confusion: someone could easily compare a position against 1 or 2, or index the list by a view type. I rename them to `viewType` and `position` to match the RecyclerView contract. In `ConnectionRemoveClickListener2` the constructor argument `arg2` becomes `connectionListAdapter5`, so the assignment to `adapter` reads plainly.

This is a pure rename with no logic change. I leave the comparisons, layouts, casts and listener wiring untouched. I am not tempted to restructure the `instanceof` checks or the casts, because that would widen a readability change into a behavioural one. Every use of the old names inside each method body has to be updated, including both `selectedNetworks.get` calls. Any lingering reference would fail to compile, so the compiler catches misses. Callers are unaffected because Java parameter names are not part of the signature. No new test is strictly needed; existing behaviour should hold, with type 2 still producing the edit row and bound rows still showing the name and flag at that position.